The test harness can open the main menu and move through it, but it has no easy way to start a level and reach the point where the player actually has control. Several upcoming gameplay tests need that: movement, pausing, enemies, death, the camera and level end. Each needs a short way to begin play from "new game" or "continue" and then wait or hold keys for a given number of game frames.

Phone today offers menu() and choose() to move the menu arrow onto an entry and select it, along with press, waitFor, top and get. Any test that wants to play has to repeat the same sequence. It waits for GameScreen2 to become the top screen and waits for showingCaption. It pages through the captions with the right soft key, waits for the inLoop flag that marks the objective box after loading, presses fire, and waits for inputEnabled. I'll put that in one play(entry) method, where entry 1 is new game and 0 is continue, and let it return the game. The caption and objective part goes in its own skipCaptions(game), because the level-end test reaches the castle's captions without going back through the menu and has to reuse it.

I'd rather wait on these states than sleep for a fixed time, and each wait gets a 5000 ms limit. The game ticks at 70 ms, so frames(count) sleeps 70 ms per frame and hold(key, frames) presses the key on screen(), sleeps that long, then releases it. Those timings are approximate. Tests should only assert results that don't depend on an exact frame count, such as a wall stopping the player or the camera reaching its limit. NewGameTest still walks through the flow step by step, which checks each state the helper waits on except inputEnabled.